Toast calls across the activities and fragments pass a bare 0 as the duration to Util.toastDialog. A reader cannot tell what that number means. The duration should be stated by its Android name, so the intent is obvious and stays consistent everywhere.

In AwardDetailsActivity, when a response comes back with an error, the code shows the server's "message" through Util.toastDialog with R.drawable.error and a duration argument of 0. That 0 is a magic number. Other screens follow the same pattern for both success and error toasts, including InvoiceCardActivity, WalletFragment, UnCollectActivity and AwardListActivity. I'll use Toast.LENGTH_SHORT, which is 0, so nothing the user sees changes. Swapping in the named constant documents the intent without touching Util.toastDialog's signature. I'm not adding a local constant or an overload because the platform constant already carries the meaning.

Each file needs the android.widget.Toast import. Every toastDialog call site gets the same edit, including the no-network and "no data" toasts. An empty message still gives an empty toast. There is nothing new to test beyond a build and a quick look that toasts still appear briefly.